Across the codebase, results of Gson's fromJson(json, SomeClass.class) are still cast explicitly to the same type the call already returns. These casts add noise and make readers think a conversion happens. They should go, with behaviour left exactly as it is.

In SwipeJackPreferences, the method that reads the Balloon casts apiGson.fromJson(json, Balloon.class) to Balloon. The state check casts gson.fromJson(json, BalloonState.class) to BalloonState. Gson's fromJson with a Class argument is generic and already returns that type, so both casts do nothing at compile time. They look like leftovers. The same pattern shows up in MyselfProfileStore, MyselfJsonParser, MixiRecommend, DiaryComposeFragment, HomeDrawerMenuFragment and ResponseParser2, and probably in more places, so I am removing the casts in all of them together.

Behaviour must not change. fromJson can return null, and a cast passes null through, so the empty-string guard, the null-state check and the comparison against the last-shown time still behave as before. The array case in HomeDrawerMenuFragment also infers correctly for Arrays.asList.

One comment in MixiRecommend still talks about a cast and a ClassCastException. That comment needs a look. No new test is needed. Compilation, plus the existing tests that parse stored or empty JSON, should be enough.